Lowering the rating on the star rating bar doesn't work visually. When setRating is called with a smaller value than before, the stars above the new rating stay filled. Also, a touch at the far right edge can produce a rating of 5, past the last star. The bar should always show exactly the current rating, and the stored rating should never go past the last star.

Today setRating only loops from 0 up to currentRating, stopping before index 5, and sets the full drawable. Anything above that keeps its previous image, so going from 4 to 1 leaves stars 2 to 4 full. I'll add a second pass after the fill that sets emptyDrawableId on every star from currentRating + 1 to the end of ratingBarStar. I clamp the start with Math.max at 0 so a negative rating empties everything. I also update the doc comment. The touch handler's redraw code is only partly visible here, so I'll check whether it also leaves stale stars and whether it should share this logic.

In the touch handler, the rating is Math.round(event.getX()) divided by a fifth of the width. At the right edge that can be 5, and currentRating then holds a value the loop guard hides but callers would see. I'll wrap it in Math.min(..., 4) and rewrite the comment. Tests should check that lowering the rating empties the higher stars, that a negative rating empties all five, and that an edge touch gives 4.